When I remove a medicine dose from a treatment item, the screen can crash, for example when the medicine was never picked from the medicine base in this session. Removing a dose should work in every case, and the medicine should return to the selectable list only when it really came from there.

At the moment, when a dose row in mMedicineDoses is removed (there are two places that do this), the code checks isThisMediInMediBase(medicines, md.duid). If that returns false, it removes the Medicine from mMapFromMedicineBase, adds it to medicines, and sorts the list with MedicineActivity.comparator. That map only holds medicines taken from the base in this session. A dose loaded from a saved treatment, or a custom medicine, probably has no entry there, so remove() returns null. The null then goes into medicines, and the comparator or the adapter fails on it.

My fix is to also require mMapFromMedicineBase.containsKey(md.duid) in both places. If the key is missing, the dose is still removed, but nothing is added back to medicines. I could instead skip null after calling remove(), but checking for the key keeps the intent plain and matches the existing guard. A test should open a treatment item with a saved dose, delete that dose, and confirm there is no crash and that medicines holds no null entry.